The sign-up view model does not compile. It imports many names from packages that do not exist in the project: appstrings, app.resourceids, configuration, errors, auth.components, material, runtime and signupstrings. They stand for the app's string resources, the configuration repository, the error helper, the field error type, the snackbar host state and the Compose runtime state helpers. These imports need to point at the real packages so the module builds again. The same broken imports should be fixed across the other auth screens.

Right now the register view model pulls StringResources from appstrings, StringIds from app.resourceids and SignUpStringIds from signupstrings. It gets ConfigurationRepository from configuration and handleZinioException from errors. FieldError comes from auth.components, SnackbarHostState from material, and getValue, setValue, mutableStateOf and mutableIntStateOf from runtime. None of these packages resolve, so the file fails before any of its logic runs. The fix is to import the real types. That means the androidx.compose.runtime delegates and state factories, and androidx.compose.material.SnackbarHostState. I use material and not material3 to match the other view models, and I'm changing the welcome screen to material too. ConfigurationRepository comes from app.configuration, handleZinioException from errorhandling, and FieldError from com.calnovo.auth.components, where I'm defining it alongside the account text fields.

For the string ids, I could rewrite every reference to use R.string directly. That would touch a lot of code. Instead I alias com.calnovo.app.R.string as StringResources, StringIds and SignUpStringIds, so the bodies keep their existing names. AuthStringIds, Navigator, ResourceProvider and UserManagerRepository still come from their current packages, and I still need to check that those resolve. The alias only works if every id the file uses actually exists in R.string. I also need to confirm that the mutableIntStateOf delegate is backed by the runtime's int state import. The verification, login, forgot-password and change-password view models need the same fixes, and the auth domain needs its ConfigurationRepository import corrected. The main check is that the module compiles and the sign-up screen still shows the right field errors and messages.